In ListDataFragment, the boolean parameter of loadData that says whether a page is added to the loaded list or replaces it is named isGrsisdAdd. The name is unreadable and says nothing about its meaning. Readers have to trace every use to learn what it does. The parameter should get a clear name that matches the other fragments, and behavior should stay exactly the same.

In loadData the flag does two jobs. On failure or a network error, if it is set, the fragment takes back the page number it had advanced. On success, if it is set, the parsed ImageItem list is added to loadedItems; otherwise loadedItems is cleared first. So it means "this load appends a page" as opposed to "this load refreshes". The name isGrsisdAdd is unclear and hides that meaning. PictureGridFragment's loadPage uses the same pattern, and its flag, isZ, is being renamed to append. HomeFragment's onCreateView parameters are getting descriptive names too. Using append here keeps the fragments consistent.

This is a rename of a final local parameter. Every reference is inside the method and its anonymous HttpCallBack, so callers passing true or false are unaffected. The explicit ListDataFragment.this.pageNumber qualifier stays, because the method parameter pageNumber shadows the field. No logic or messages change, so no new test is needed. Existing checks that a load-more failure restores pageNumber and that a refresh replaces loadedItems should still pass.